Users cannot delete a magazine or reset its cover to the default from the app, because the Flipboard API client has no way to make those calls. Loading the user's sections also gives back a raw body that every caller has to parse by hand, when a typed boards result is wanted.

Today FlapService has form-encoded POST calls such as acceptInvite, each returning Observable<FlipboardBaseResponse>, but nothing for deleting a magazine or resetting its cover. loadSections returns Observable<ResponseBody>, and FlapClient passes that raw body straight through. The magazine delete confirmation needs an endpoint that takes the magazine target and reports success. The same applies to a cover reset. I add both in the same shape as acceptInvite: @FormUrlEncoded, a "target" field that may be null, and a FlipboardBaseResponse result. Callers can then branch on success and send failures to their error path.

For loadSections I switch the return type to BoardsResponse so the converter does the parsing. FlapClient.loadSections has to change its signature to match, and any existing callers that read the ResponseBody probably need updating, which I still have to check. Tests should check that deleteMagazine and resetMagazineCover post the target as a form field to the right path. They should also check that a loadSections payload deserializes into BoardsResponse.